The importance picker view (three checkboxes for levels 1 to 3) does not build cleanly. Its constructor runs a null check on the context before the call to the parent constructor, which Java rejects. Its change-listener setters and getters also use function and result types whose names are unclear, so Kotlin callers cannot pass an ordinary lambda. Neighbouring task-detail code already uses the standard Kotlin and AndroidX types. I want this view to compile and to accept the standard function and Unit types for both the single-choice and multi-choice listeners, with no change in behaviour.

Right now the constructor's first statement is a check on `context` that calls `pv4.h("context")` and throws. Only after that does it call `super(context, attributeSet, 0)`. Java needs the superclass constructor call to come first, so this can't stay. The rest of the file has a similar problem: it uses helper types whose meaning is unclear. Listeners are typed `vu4<..., ls4>`. The selected box is found by casting `ts4.e0(levelCheckBoxes)` to `ft4` and reading fields `a` and `b` off `et4` elements. The default colour comes from `db.b(...)`, and resource ids come from `R$id` and `R$styleable`. None of this matches the types the surrounding code now uses. For example, the onboarding code implements `Function0<kotlin.Unit>` and calls `ContextCompat.getColor`, and the save handler implements `Function1<View, Unit>`.

My plan is to use the real library types directly. The listener fields and both setters will use `Function1<? super Set<Integer>, Unit>` and `Function1<? super Integer, Unit>`, and the getters will return `Function1<Set<Integer>, Unit>` and `Function1<Integer, Unit>`. That lets Kotlin callers hand in a lambda with no adapter. The colour default will go through `ContextCompat.getColor`. The styleable and checkbox ids will come from the normal `R.styleable.ImportanceView` and `R.id.ckbx1`..`ckbx3`. For the indexed search I'll use `CollectionsKt.withIndex` and read `IndexedValue.getValue()` and `getIndex()`. The loop then says what it means: return `indexToLevel` for the first checked box, or fall through to 1. I could keep the unclear types and wrap them in adapters instead. That would leave two parallel vocabularies and would not fix the constructor order, so I'm rejecting it.

For the constructor, I'm dropping the pre-super null check rather than moving it after `super`. Once the parent constructor has used the context, a later check adds nothing. A null context now fails inside the framework instead of with a named-parameter message. The view is created from XML, so that case should not come up in practice. The `pv4.c` call that checks the typed array result is still legal where it is, so `pv4` stays imported.

Behaviour must not change. The white-versus-other colour test on attribute 0 still picks between the two layouts. `multiChoice` still defaults to true. The checkboxes are still added in ckbx1, ckbx2, ckbx3 order, which fixes the index-to-level mapping. `ignoreChanges` is still cleared while boxes are rewritten and set back afterwards. `getOnChangeListener` still hands back the stored field with an unchecked cast, now without the extra raw intermediate cast. If no listener is set, both getters still return null, and callers must keep handling that.

Anything that calls these setters or getters will need a look, because the parameter types change. Those callers were probably passing lambdas of the old function type. Two other files already move to `Function0<kotlin.Unit>` and `kotlin.Pair`, which suggests the listener call sites should follow the same pattern. I also need to check `ImportanceCheckedChangeListener`. It receives `this` and probably invokes `multiChoiceListener` or `singleChoiceListener`, so it has to call `invoke` on the new type and return `Unit`.

A test should inflate the view with and without a white colour attribute and check that each case builds. In single-choice mode, it should tick each box and assert the level passed to the single-choice listener, using `indexToLevel` (index 0 is level 3, index 2 is level 1). It should also assert that the multi-choice listener receives the expected set of levels. Finally, it should check that the getters return exactly the lambdas given to the setters.